The shared click dispatcher that switches on an action code no longer builds. Many of the screens, adapters and helpers it calls have renamed or reshaped their members: the history adapter, the chat fragment's send and busy state, the head-notification host, the file sort helpers, the reader state and catalogue selection, the news-read handlers and the read-mark menu. It also still depends on an old keyboard helper. Every action code should reach the same screens and do the same user-visible work as before, against the current APIs, so the app compiles and these clicks keep working.

`SwitchClickListener` takes an action integer plus an untyped target and extra, casts them, and calls into whichever collaborator each branch needs. Its correctness depends on member names it does not own. Those collaborators have moved on. The history list is now `historyAdapter`, and the chat fragment exposes `postQuestion` and `isLoading`. The sort helpers are `getSortName` and `getRootId`, and the chooser is `DiscoverHelper.showTypeChooser`. The reader state is `BookReadUserInfoReceiver.currentBook`, and the catalogue adapter tracks `selectedPosition`. So the work is mostly re-pointing each call while keeping the branch logic intact: the empty-history toast, the busy-chat refusal, the two-or-four sort options keyed on `PaxFolderType.WORK`, and the order of setting the selection, redrawing, then posting `JumpBookPositionEvent`.

A few branches change shape, not just names. Action 8 used to launch a coroutine object built from the host. Now the host offers a suspend extension, `closeHeadNotificationById`, so I launch a plain lambda on the same scope. The keyboard is still hidden only when `getHeadNotificationView()` returns non-null, and the launch happens either way. The keyboard call goes to `KeyboardUtils.hideSoftInput` instead of the old `KeyboardUtil`.

Action 19 used to hand a block object to `runBlocking` that wrote into `contentRef`. `LocalDocContentSuspend` now takes only the path and returns the content. I assign `contentRef.element` inside `runBlocking` and read it afterwards, so the null-means-no-local-content rule still holds. The path now comes from `PaxDocController.getLocalIdByPaxId`. The local variable keeps the `localPath` name, which is worth a second look. The close button gets `DialogDismissClickListener` with an `ObjectRef<Any?>` that is filled after `show()`. I keep that late fill, because the listener reads the ref only at click time. Action 17's cast tightens to `ObjectRef<BottomSheetDialog?>`, matching what the import callback, now `ImportTypeSelectedCallback`, expects.

Action 5 used a cached-view lookup on the fragment. I use `fragment.view?.findViewById` instead, so a fragment with no view yields null, and `ViewVisibility.setVisible` receives null as it already could. Action 22 reads the context from `adapter.mContext` and opens the reader through `BookReadBaseActivity.start` with the part start and book id. Neither `part.partEnd` nor the computed `bookType` is passed any more. I need to confirm that `start` opens the intended range. The comment there still talks about start and end and probably needs revisiting. The default branch calls `showReadMarkMenu` on the adapter's context with the read mark. The news-read actions go to `openNodeUrl` and `openMetadataAndFinish`.

The alternative would be to keep thin shims under the old names in each collaborator. That leaves two vocabularies alive, and a dispatcher like this one gives no compile-time signal when the old names drift again. Calling the current members directly is simpler. Sibling dispatchers (`AigcClickListener`, `TaggedClickListener`, `MultiActionClickListener`) are being updated the same way, so this file has to follow along. Imports change to match: `closeHeadNotificationById`, `showReadMarkMenu` and `KeyboardUtils` come in, and the old coroutine class, `openReadFile` and the old keyboard helper go out.

Tests should pin the behaviour that must survive. Action 3 toasts on a null or empty history list. Action 5 toasts while loading, and otherwise sends and flips the two containers. Action 8 always launches and hides the keyboard only when the view exists. The sort dialog receives two options for non-WORK folders and four for WORK, with the current sort passed through. Action 19 shows nothing when no local content comes back. Action 22 opens the reader at the part start, with a check that the end of the range is still honoured.